Cast-state checks are inconsistent across the app. Screens ask the cast service about its session through several differently named calls (isCasting, isCastingAvailable, isCastConnected, getCastChannel, and others), and menu setup uses several method names too. The VOD detail screen should decide whether to send playback to Google Cast using the same connection check every other screen uses, so that all screens route playback the same way.

In the VOD detail presenter there are three places that consult the cast service: the two bundle builders that set "target" to SFRStream.Target.GOOGLECAST, and the offline (OTG) branch that plays a downloaded item only when it is not prepared, not NONE, and no cast session applies. All three currently call isCasting(). The cast service API is being consolidated to one set of names. Connection state is isConnected(), the channel is getChannel(), the device name is getDeviceName(), and menu setup is getMenuItem(). Callers in other screens, such as LiveTvFragment, the replay fragments, Overlay and the app-bar screens, move to these names as well. So this presenter has to use isConnected() or it will drift from the rest of the app, and probably stop compiling once the old name is gone.

Whether isConnected() means exactly what isCasting() meant still needs a look. It is meant to be true whenever a session is connected, so a connected but idle receiver now also routes VOD playback to Cast and skips local OTG playback. That matches how the replay screens decide GOOGLECAST versus DEVICE. A test should pin down that, with a connected session, both bundles carry the GOOGLECAST target and a downloaded item is not started locally. It should also check that, without a session, no target is set and the offline path still runs.